The drawing code in LinkText, and across the UI generally, passes bare integers such as 64, 20, 1 and 0 to MIDP Font and Graphics calls. It should say what it means through the standard named values, so readers can tell which face, anchor and stroke is intended. Rendering must stay exactly as it is.

In LinkText.paint the font is built with Font.getFont(64, fontStyle, fontSize). While highlighted, the stroke is set to 1 for the outline rectangle and back to 0 afterwards, and the text is drawn with anchor 20. Those numbers are the MIDP values for proportional face, dotted and solid stroke, and TOP|LEFT. The code is correct, but nobody can read it without the spec open, so I want the named constants: Font.FACE_PROPORTIONAL, Graphics.DOTTED, Graphics.SOLID and Graphics.TOP | Graphics.LEFT.

fontStyle and fontSize are already fields, so they stay as they are. Each constant has to match the old number exactly, or layout and highlight drawing will change. Other painters have the same literals: GradientLabelButton, ChatWindow, ColorGradient, MainCanvas and PhotoCapture. The same goes for Command types and VideoControl display modes, so I should convert those alongside this file. The checks that matter are that the link still draws at the same spot, gets a dotted box when highlighted, and leaves the stroke solid afterwards.